The ad callback in the video-analysis loading dialog handler names its parameter after its type, nativeExpressADData2, which is long and hard to read. We want a short, descriptive name here with no change to behaviour, matching the naming cleanup going on in other files.

VideoAdViewHandler implements NativeAdCallback, and its onAdLoaded receives a NativeExpressADData2 whose parameter is named nativeExpressADData2. The method makes dialog.binding.container visible no matter what. Then, only if dialog.dialog is still showing, it reads adView from that parameter and attaches it inside a try block after clearing old ads. The only issue is readability: the name just repeats the type and gets in the way. I'll rename it to adData and update its one use where adView is read. Nothing else changes.

Kotlin override parameter names don't affect dispatch, so callers of the callback need no change. A caller using the named argument nativeExpressADData2 would break, so that still needs a quick check. I'm choosing not to touch the visibility-before-check ordering, because this is a rename only. There's no behaviour to test beyond the existing cases: the container becomes visible, and the ad is added only while the dialog is showing.